Every place that narrows a query by adding filters casts the builder's where clause to StringBuilder before handing it to QueryBuilder.appendFilters. The casts appear across work lists, sync tasks, entities, fragments and view models, and they are noise, since whereClause is already a StringBuilder. They make the code harder to read and hide the actual field type. I want these redundant casts gone everywhere, with the resulting queries, their selection text and their arguments staying exactly as they are now.

In ReproductionPlannable, three places pull the selection builder out of a QueryBuilder and cast it to StringBuilder: two `selection` locals taken from pigsQueryBuilder.whereClause, and the inline argument built from unweanedPigsTable.whereClause. Each time the value goes straight into QueryBuilder.appendFilters together with the whereArgs list and a filter array. The comment next to the first use says appendConditions writes into the builder's own selection and argument list, so the object passed has to be the builder's own instance, not a copy. Dropping a cast keeps that true, because it does not change which reference is passed. These casts add nothing, because whereClause is already declared as a StringBuilder, and the same cast pattern repeats in FeederSync, WeightViewModel, the record entities, the balance fragments and others.

I'm only removing the casts. The `(ArrayList)` casts on whereArgs and the `(QueryBuilder)` casts on pigsQuery stay as they are. Whether whereArgs is declared loosely probably deserves a separate look, but it is a separate change. Reworking appendFilters to take the QueryBuilder itself would read better, but it would touch the method's signature and every caller's meaning. A cast-only cleanup is purely syntactic and carries no behavioural risk.

Everything else that calls appendFilters with a cast on whereClause needs the same edit so the codebase stays consistent. Compiling is the main check: if some whereClause were not a StringBuilder, removing its cast would fail to build, which is the signal I want. Tests don't need new assertions. Existing query tests, such as those for the sows-to-breed selection and the pen balancing lists, should still produce identical SQL and argument order.